The view-binding classes do not compile. Every lookup in the `bind` methods refers to view IDs through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under the standard `R.id`, so these references do not resolve. The binding for the peruntukan screen is one of the broken classes, along with the filter, form perizinan, item pilihan, shake and dashboard bindings. Each binding should look up its views under their usual resource IDs so the app builds again. A missing view must still be reported the same way as before.

In `IoActivityPeruntukanBinding.bind`, the code walks through ten views in order inside a labelled `missingId` block. These are `btnLanjut`, the three `lay*` LinearLayouts, the three `spin*` Spinners and the three `txt*` TextViews. Each one is assigned to `id`, looked up with `rootView.findViewById(id)`, and the code breaks out on the first null so only that ID is reported. The problem is only the constant path: `R.ViewIds.*` is probably not what the generated resource class provides. The standard Android location is `R.id`, so these lines fail to resolve.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every lookup. The control flow, the order of lookups, the view types and the variable names all stay the same. I could try to make a `ViewIds` alias work instead, but that adds a nonstandard indirection that every binding would depend on. Pointing at `R.id` matches the platform convention and what the resource generator emits. The other bindings need the same edit. `IoActivityFormPerizinan1Binding` also repeats the constant inside `findViewById`, so both places change there. `IoActivityFilterBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding` and `ActivityDashboarLatihanBinding` need it too. I still need to search the rest of the project for any remaining `R.ViewIds` references.

The edge case is the error path. The variable `id` must still hold the ID of the first missing view, so the message names the right resource. Because `id` is set before each lookup, that holds as long as every assignment uses the same `R.id` constant as its lookup. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `spinFungsi`, and check that the reported missing ID matches that resource name.